The checkin popup classes still turn dp into pixels through the older static `DensityUtils` helper. Elsewhere the codebase calls the number-receiver conversion helpers in `center.util` directly on the value. These files should do the same, so dp conversion reads one way everywhere and the old helper can lose callers.

In CheckinPopupWindow, `calcYOffset` subtracts the popup height and `DensityUtils.toPxInt(15f)` from the anchor's y. The only reason this file imports `DensityUtils` is that one call. The sibling CheckinPopupLayout uses `DensityUtils.toPxInt` and `toPx` for its radius, arrow sizes and arrow path. CalendarMonthView is moving from bare `toPxInt(6)` calls to `6.toPxInt()`. So the module is migrating to receiver-style conversions, and this file has to move with it. I'm replacing the call with `(15f).toPxInt()` and swapping the import for `toPx` and `toPxInt` from `center.util`.

The arithmetic has to stay identical, so the 15dp margin above the anchor must still resolve to the same pixel count. That assumes the Float receiver rounds the way `DensityUtils.toPxInt` did, which I still need to confirm. The `toPx` import isn't used here yet, so I'll either drop it or make sure it doesn't trip the lint setup. A test should pin `calcYOffset` for a known density, anchor and height. Other `DensityUtils` callers probably still need a look before that helper is removed.